When saving an alignment as FASTA from the MSA viewer, a failure raised by the MATLAB engine during the save (for example, running out of disk space) is silently swallowed. The user sees no error, and the file is not written, so they may believe the alignment was saved. The wanted behaviour is for the viewer to show the engine's error message in the usual error dialog, just as it already does when the save routine returns error text. Failed saves must never look like successful ones.

In MSAView's save worker, construct() calls MSAMatlab.save_fasta(path, alignStrs) inside a try block whose catch is empty. A non-null result is cast to String and kept as msg, and an empty string means success. When the engine call throws, result keeps whatever value it already had. Probably that is null, so no message is ever set and the user gets no feedback. The comment even says outright that any exception is dropped. That is the whole cause.

I'd rather feed the exception into the existing result path than add a second error-reporting route. If the catch sets result to the exception's message, the code that follows already turns it into msg, and the dialog logic downstream stays as it is. The catch has one edge case: getMessage() can be null, and a null result would be read as "no error". So I fall back to exception.toString() in that case, which keeps the failure visible. I'll also update the comment so it says exceptions are shown the same way.

The test needs to pin the whole flow down. I swap the registered "msaviewer.save_fasta" function in Matlab's function table for one that throws "Out of disk space.", and I restore the original in a finally block. Then I drive doSaveAlignment(1), choose a target in the JFileChooser, and approve it. After that I assert there is exactly one JOptionPane and that its message is exactly that text. Reaching the original function means reading the private sFunctions map by reflection, which is unclear in name but is what holds the registrations. Finally I check that the target file does not exist, so a failed save leaves nothing behind.